The Matrix interface is covered only on the export side: tests check that cash-register items arrive with the right quantity and tax rate. Nothing checks the inhouse occupancy file that the Matrix import handler writes from bookings. The tests should pin down that this file nests one guest entry per booking inside the expected protel structure, with hotel number, room and a running number, so that regressions in the file layout are caught.

Today the test class for the Matrix handlers only pushes a sale through export and reads the JSON items back. The import direction is untested. That direction is MatrixImportHandler taking bookings and writing an inhouse XML file to the path configured under "Occupations". A structural slip there, such as guest elements landing outside GTS or one booking producing two entries, would reach the hotel system without any test failing. I want a test that builds the handler from a module config (InterfaceId 8, Type "mx", Occupations pointing into a temp dir). It feeds two check-in bookings through handleUpdate using the shared booking helper from CashRegTestSupport, then reads the file that comes out.

Two checks matter. First, the returned bookingIds must be exactly 1 and 2, so both bookings count as handled. Second, the file must hold the right structure. Formatting and indentation may change, so I strip all whitespace before comparing. Then I require the fragment protel, GTS, GS with HN 1, RM 101 and RN 1 in that nesting and order. Last, I count the GS openings, which must be exactly two. Splitting with a negative limit keeps trailing empty parts, so the count comes out right even when a tag sits at the very end. I need a static import for booking and a plain import for List.